When a manual proxy with a user is set up but no password is stored, or the stored password was never encrypted, the internet controller fails while reading the proxy settings. It should treat the password as empty, as the proxy window does, and still apply the proxy.

Right now the constructor path reads Tipo_proxy, HTTP, Porta and Utiliza_usuario. When those three are present it passes lsSenha straight to ControleProxy.DescriptografaSenha. A missing password comes back as null, and the decrypt routine calls getBytes on it, so construction dies before the proxy host and the authenticator are set. I am also making LeValorDoRegistro start from null rather than "", so absent values really read as null. That makes this path more likely to hit a null. I could guard inside DescriptografaSenha, but the null check belongs with the caller. Its comment can say why an empty password is the right default: the proxy window does the same.

The other case is a plain-text value, where doFinal returns null. In CtrlProxy, DescriptografaSenha needs to return an empty string there instead of building a String from null. While in CtrlInternet, I am also closing the URL stream with try-with-resources in the HTTP read. Tests should write a registry with proxy proxy.local:3128 and a user. One case stores no Pw and the other stores Pw unencrypted. Both should check that http.proxyHost is set and that the authenticator returns an empty password.